In ChannelsInteractor, some names say the wrong thing. When the account is limited to sport channels, the code selects the sport category, but the helper that finds it is called as if it found the adult category. In the channel-count reporting, the total is named "new channels" even though it is reported as "channels_count" and logged as "all". These names mislead anyone reading the code or changing the sport-only flow. The names should match what the code does, and behaviour should stay exactly the same.

Today, when `authConfig.isOnlySportChannels()` is true, the interactor does two things. In the initial selection branch, it selects whatever `findAdultCategory()` returns, if that is not null. In the categories-update path, it removes `allCategory` and selects that same category. The comment there says the category with id 4 is chosen in this mode, so the helper is clearly meant to find the sport category. Its name says "adult", which suggests a different category. Someone reading or changing the sport-only logic could easily conclude that the wrong category is being picked, or could reuse the helper for real adult-content handling. In the same way, `reportChannelCounts` keeps its total in `newChannelsCount`, yet it sends that value as "channels_count" and logs it after "all=". The word "new" has nothing to do with what the value is.

I'm choosing a plain rename over a behaviour change. The logic already does what the sport-only feature needs, and only the names are wrong. I will rename the helper to `findSportCategory` and update all three call sites, two in the selection branch and one in the update path. I will also rename the local in `reportChannelCounts` to `allChannelsCount` and update both places it is used. The helper is private, so its callers should all be in this file, but I'll still search the project to confirm nothing else refers to the old name. The local variable is clearly scoped to one method. The analytics keys and the log text stay exactly as they are, so dashboards and metadata are not affected.

Nothing should behave differently after this. The existing tests for sport-only selection should keep passing as they are. It's worth having a test that checks, with the sport-only flag on, that `allCategory` is removed and that the category with id 4 is selected when it is present.